Requests tracked per context are never dropped from the manager's lists when they finish normally. The lists only ever grow, so every completed callback and what it references stays reachable. Finished requests should stop being tracked as soon as they complete.

Right now the manager wraps each callback in a Tracked and, under the lock on requests, appends it to the list stored for its context, creating that list if it doesn't exist yet. Nothing takes an entry out when the request completes. Probably only a cancel-by-context path ever clears a list, so a long-lived context that issues many requests keeps every finished Tracked, and each one holds its target. The natural place to clean up is onFinish, which every request reaches. To let onFinish remove itself without searching the whole map by context, I give Tracked a reference to the list it was added to, set while the lock is held.

In onFinish I synchronize on requests, remove this from owner and then null the field. Nulling it makes the removal in a second onFinish a no-op. The removal stays under the same lock that guards registration and, presumably, cancellation. The target's onFinish is still called outside that lock and still only when not cancelled, as before. If the cancel path clears or removes the list, a later remove on that list is harmless. An empty list may be left in the map, which I'll check. A test should show the entry is gone after finish and that finishing twice is safe.